The portfolio tests in CarteraTest keep repeating the same two steps: look up a button, call performClick on it, then call next to fetch the Intent for the screen it should open. That pairing shows up in almost every test. It makes the tests longer than they need to be, and it is easy to click one thing and check a different screen by mistake. I want the tests shorter and easier to read, each navigation step written as a single statement, with the same assertions and the same behaviour as before.

Right now, whenever a test in CarteraTest moves from one screen to another, it calls findViewById(...).performClick() on the current activity. The next line calls next(activity, ScreenClass.class), which probably returns the Intent the screen started last and checks that it targets the expected class. When the target is Intent.class it is the share chooser instead. Sometimes the result is thrown away, as in the loop over botones and pantallas and the checks on the detail screen. Sometimes it is passed into open(...) to start the next activity, or read for extras like "simbolo" and "valor_espana".

There is no bug here. The problem is repetition. The two statements always come as a pair, with the same activity in both and nothing in between except the occasional blank line or comment. Because the button and the expected screen sit on separate lines, a reader has to line them up by eye to check which click leads where. In the chart test, the click on R.id.graficos also sits above an explanatory comment, away from the next(...) call it belongs to.

I'll add a small static helper next to open and next. It takes the activity, the button id and the expected screen class. It performs the click and returns whatever next returns. Keeping it as a thin wrapper means next keeps its current job, including the Intent.class chooser case, so the share test gets the chooser back and can still call getParcelableExtra(Intent.EXTRA_INTENT) on it. I thought about having the helper also call open on the result, but that only fits some call sites. Others just want the Intent for its extras, and others ignore the result altogether. Returning the Intent covers all of them, and callers that want the new activity can still wrap the call in open(...).

The order of operations has to stay exactly as it is: click first, then read the started Intent, with nothing in between. Today none of these pairs idle the main looper between the click and next, and the helper won't add that, so timing stays the same. The parameter is typed as Activity, which is enough for findViewById and matches whatever next accepts. I still need to check that next's signature takes a plain Activity and not something narrower. The loop over botones and pantallas becomes a single call per button. In crearCartera, the helper's result is returned directly.

Nothing outside this test class needs to change. The helper could be private, but making it static package-level like its neighbours lets other test classes in the package reuse it later.

Since this only touches test code, the check is that every test in the class passes exactly as before. That covers the navigation targets (GestionCartera, NuevaCartera, DividendosActivity, GestionValoresSeguidos, NuevoValorCarteraActivity, FichaValor, ValoresCarteraActivity, DividendosValor, ChartActivity), the extras read off the returned Intents, and the share chooser carrying an "image/jpeg" intent with a non-empty file. If any click in the refactored tests were paired with the wrong screen class, next would fail the test, so the existing assertions are enough to catch a slip.